The Robolectric suite for the main activity leaves two startup paths untested. The first is what the player sees when ad SDK initialisation fails. The second is what happens when no splash ad slot is configured. A failed init should leave the player with a clear dialog titled "提示", with the message "游戏初始化失败" and an "退出" button. A missing splash ID should not block startup: the loading screen should still appear. Both should be covered by tests so they cannot regress silently.

Today the activity tests check that the splash view gets detached and that the loading dialog shows "0%". Nothing exercises the failure branch of AdHelper.initApp, or the case where AdHelper.splashID is empty. For the init failure I blank AdHelper.appid, call initApp on the activity's application, and let the looper run through AppRunner.idle. I expect AdHelper.mInitAppState to end at 4, and ShadowAlertDialog's latest dialog to carry the title, message and positive-button text the player should see. For the missing slot I blank splashID before AppRunner.startGranted and assert that MainActivity.mSplashDialog is showing, which means the app went straight to the loading screen without waiting on an ad.

These fields are static and shared across tests. Each mutation therefore sits in a try/finally that restores the placeholder values "YOUR_APP_ID" and "YOUR_SPLASH_ID", so later tests in the run are not affected. I read the dialog through Robolectric shadows instead of building it by hand, because that checks what the code actually shows. The new imports are AlertDialog and ShadowAlertDialog. The other new suites for permissions, ads and utilities rely on the same AppRunner helpers. I still need to confirm that 4 is the failure state code, rather than guess at its meaning.